The activities that listen for child-lock, login and loading-dismiss broadcasts use a version-gated receiver registration that probably does not compile against the SDK level this project builds with. The goal is a build that succeeds, with each receiver still registered for the same action as before.

Right now `ConsumeActivity` builds an `IntentFilter` for the child-lock action. It checks `Build.VERSION.SDK_INT >= 33` and, if true, passes `Context.RECEIVER_EXPORTED` to `registerReceiver`; otherwise it uses the two-argument overload. `AuthWrapperActivity` and `LoadingActivity` do the same, with `LoadingActivity` passing `RECEIVER_NOT_EXPORTED`. Those flag constants and the three-argument overload only exist in newer SDKs, so the likely cause is that the compile SDK is below them. I will register with the plain two-argument call in all three places rather than copy the constants in as literals or use reflection. That keeps the code matching the API it builds against.

In this file, `Build` becomes unused, so its import goes. `Context` is still imported here, and I need to check whether something else in the class still uses it. In `AuthWrapperActivity` the `Context` import can go as well. The `try/catch` around the registration stays, so a failure there is only printed. I still need to check what the target SDK is and how receivers registered without flags behave on newer devices. Tests should confirm that each activity still receives its own broadcast action after registration.